While a colour drop's fill state is set, its bar (the ColorDrop controls, its threshold and the Continue filling button) is drawn under the top bar. The top bar's rows paint over it, so the bar can be partly hidden just as it slides in from the screen's top. The colour drop's bar should stand above the top bar, so that Continue filling and the threshold stay visible and can be tapped. The crop controls, the lighting studio and the other full-screen pages should still cover it when they are open.

The root box draws its canvas overlays in one run near the start: TransformDraw, BlobUi.drawOutlines, BlobUi.drawLayer, the guide overlay and HoverOverlay. Only after those come the box's layers, the panel layout, the transform and selection bars and finally BarDrawer.TopBar inside its replaceable group. Children of the box are stacked in call order. BlobUi.drawLayer is called long before TopBar, so the top bar paints over the colour drop's bar wherever they overlap. The bar slides in from under the screen's top, which is exactly where the top bar sits.

I will move the BlobUi.drawLayer call out of the overlay run. The new place is just after inner.endReplaceableGroup() closes the top bar's group and before GuideUi.drawGuideSection and CropScreens.cropControls. It then sits above the top bar but under the crop card and the later full-screen pages, which should still cover it. I could instead give the bar a z-index modifier. Plain call order is how every other layer here gets its stacking, though, and that keeps the ordering readable in one place. The outlines, drawn by BlobUi.drawOutlines, stay in the overlay run, because they belong on the canvas under the top bar. The bar stays at the box level, outside the top bar's conditional group, so it still draws whether or not the top bar is shown.

The file's header comment lists the drawing order. It has to drop "the colour drop's bar" from the canvas overlays and name it as drawn over the top bar (BlobUi.drawLayer). The crop controls are described as "over it", and that should still read correctly.

In the colour drop test, the old wait only checked that the bar's top had stopped changing. It should now wait until Continue filling stands in place below the screen's top, at least 12 dp down, in its 32 dp header, 8 dp down. Then the test taps it and checks that the fill state becomes FILLING. Because a tap lands on whatever is drawn on top, a passing tap shows the bar is no longer under the top bar.